GameScreen is full of dead code. There are locals that are computed and never read, and aliases of `this` or `stageController` that are never used. Some if-statements have empty bodies. Others are branches whose arms do the same thing, or conditions that can never be true. There are also repeated timestamp reads whose results go nowhere. This noise makes the already dense rendering and input logic harder to read and review. I want the class cleaned up so that only code with an effect remains, with game behaviour left exactly as it is now.

The class has many spots where a value is produced and then ignored. In the loading path, `i` is set from `getWidth()` and halved, then never read. `tick()` stores `System.currentTimeMillis()` into `l` twice and uses it neither time. `renderState` declares `i = 0` and then holds an `introTimer > 0` block that only makes local aliases, `graphics1` and `gameScreen`. In the play state, `j1` is computed from `stageActive` and `distance / 500` and then thrown away. Several paths compute `System.currentTimeMillis() + 10000L` into a local just before setting `introTimer = 1`, and that result is never read either.

The second group is state assignments routed through a temporary. There are several forms like `int l = 6; GameScreen gameScreen1 = this; gameState = l;`. Each one collapses to a plain `gameState = 6`. Likewise, the `checkHighScore()` branch creates two `HighScores` aliases of `stageController` and then only sets `gameState = 6`. Without the aliases it becomes a single-statement if-arm.

The third group is control flow that does nothing. `resetGame` assigns `playerY = 166` whether `lives == 2` or not, so one assignment covers both cases. There are statements of the form `if(lastKeyCode == 0) ;` and `if(...) ;` whose bodies are empty. Their conditions only read fields and apply `&` and comparison operators, so dropping them cannot change any state. In `keyPressed`, the check `(gameState == 3) && (introTimer > 0)` comes right after a branch that returns whenever `introTimer > 0`, so it can never fire. The `fireHeld = 0` guard requires both `stageActive == 0` and `stageActive > 0`, which can never hold together. In the `animOrder` block, `k1 = 0` runs only inside `if(k1 == 0)`, so it is redundant. Without that line and the braces, the nested `if(blinkFrame / 2 <= 0) k1 = 8` is still governed by the outer test.

I am keeping this to deletions and inlining rather than restructuring the state machine. The aim is readability with zero behavioural risk, and a larger refactor would mix in real changes. For the same reason I am inlining `shotFixedX[i] >> 10` and `shotFixedY[i] >> 10` straight into `fillRect` instead of keeping four intermediate locals. The `j4` declaration also folds into one initialised line. Small edits like these are easy to check by eye.

The edge cases I have to watch are side effects hidden in the removed expressions. `getWidth()`, `getHeight()` and `System.currentTimeMillis()` are plain getters, so dropping unused calls changes nothing. I am keeping `centerY = getHeight()` because that field may be read elsewhere. The one `if(lastKeyCode == 0)` after the `introTimer = 0` block is left alone, because it guards code I am not touching. For the collapsed if-arm under `checkHighScore()`, I need to make sure the `else` still pairs with the right `if`. Unlike the `k1` case, nothing nests there, so it is straightforward.

Nothing outside this file should need to change, since every removed name is a local. To confirm behaviour is unchanged, I would play through loading, the menu, play, death and game over. A test should pin down that `gameState` ends up at 6 on each of those exits. It should also check that `playerY` resets to 166 for any `lives` value, that the blink swap to `hudImages[8]` still happens when `animOrder[gunLevel]` is 0, and that enemy shots still draw at the fixed-point positions shifted right by 10.